In both branch-info screens, the method that rebuilds the city spinner for a chosen region holds the city names in a local array called schedulList. The name says nothing about cities and makes the code harder to follow. The local should be named for what it holds, in both screens, with no change in behaviour.

In branch_info_en, the code clears items3 and items4. It then sizes a String array from m_branchInfo[nation].m_cityName and fills it with each entry's toString(). It stores the array in m_cityNames, and the spinner adapter is built from that field. The array is named schedulList, though it holds nothing about a schedule. It is probably a name copied over from other code. branch_info does the same work, using nationNum and a loop index z, and uses the same misleading name. I rename the local to cityNames in both classes so it matches m_cityNames.

This is a rename of a local variable only. The array size, the loop bounds, the toString() calls and the assignment to m_cityNames all stay as they are. Nothing outside the method can see the local, so no other code has to change. There is no behaviour to pin down with a new test. Checking that both screens compile and that the city spinner still lists the same names for each region is enough.